The diagnostic messages in smgpLogic are built in a needlessly convoluted way. The file name or exception gets passed through String.valueOf twice and then concat'd, or appended to a StringBuffer that is then wrapped in String.valueOf again. These lines are hard to read and hard to change, and they look alarming to anyone new to the code. The wanted outcome is that the error lines print the same text as before, written as plain string building. The same cleanup is wanted in activeTestThread's log lines.

In smgpLogic, several error paths build their message as a literal with `.concat(String.valueOf(String.valueOf(x)))`. These are the socket I/O failure, the four missing-setting checks for ServerIP, ServerPort, CpId and ClientIP, and the "Fail to read file" path. The file-not-found branch goes further and builds a `StringBuffer` with `append`, then wraps it in `String.valueOf` twice. None of the wrapping does anything. The inner call already turns the value into a string, or into "null" when it is null, and the outer call on a String just returns it. In Java, `"literal" + x` yields the same text for an exception, a null reference or an ordinary string. So I can rewrite each message with `+` and the output stays byte-for-byte the same.

I'm choosing `+` over keeping `concat` with a single `String.valueOf`. `+` is the idiom used everywhere else, it reads as one sentence, and it handles null just as well. Bare `concat(settingfile)` is not an option, because it throws on a null argument. I'm leaving the rest of each path alone: which stream gets written (err for most, out for the read failure), the extra `System.out.println(e)`, and the return values (97, or null).

The same pattern shows up in activeTestThread, where `String.valueOf(e)` inside a `+` expression is redundant. I'll simplify those two lines in the same pass. Other files may have similar wrappers and are worth a quick search. There's no behaviour change, so a test would just pin the output: with a settings file that lacks ServerIP, stderr should read "Can not get ServerIP from file: " followed by the path and the method should return null. A missing file should print "Error: file <name> not found!".